Our filter predicates, including NullableSuffixPredicate, implement an interface with an unclear short name, ap, from package com.a.a.a. Readers can't tell what contract the classes fulfil. They should name the stream library's predicate interface directly, so the code reads clearly and is easier to maintain.

NullableSuffixPredicate implements an interface named ap, and its static factory of returns ap. The name says nothing, even though the class is plainly a one-argument predicate over files. Its comment says a null suffix matches nothing, which turns off the exclusion. The same opaque type runs through many sibling filters: FileNameSuffixPredicate, RealmFilePredicate, NonEmptyKeyFilter, the home-fragment predicates and others. I'll switch them all to com.annimon.stream.function.Predicate together so the callers that hold these as ap get one consistent type. Fixing only this class would leave the factories returning a mix of types.

The body of test is probably untouched, so the null-suffix behaviour should stay as it is. I still need to check that Predicate's test signature matches what ap declared. I also need to update every caller that declares variables or parameters as ap, and any filter call sites that receive these predicates. A test should pin down that of(null) rejects every file and that a non-null suffix matches names ending with it.